The canvas class builds every resource path and log message with long chains of `new StringBuffer().append(...).append(...).toString()`. Frame-loading loops, the help page counter, the music loader and the exception printouts are all hard to scan, and it is easy to misread which directory or suffix a path gets. I want these places rewritten with ordinary string concatenation so the intent is obvious at a glance. Every image path, sound path, on-screen string and log message must come out exactly as it does today, and the game must behave the same on the target handsets.

Right now every dynamic string in this class is built by hand with a `StringBuffer` chain. That covers the hero frames ("/images/heres/hero/hero_0" plus `idx + 1` plus ".png"), the title digits, the sam/ninja/ryo/war frame reloads in the various game-state cases, the "page/total" counter on the help screen, the MIDI path under "/sound/", and the `System.out.println` calls in the catch blocks. The output is correct. The chains just bury the literal parts of each path among `.append(` calls, so checking that a loop loads from the right folder takes real effort.

The fix is mechanical. Wherever a chain only joins literals and values, I use `+` concatenation. The compiler lowers `+` on strings to an equivalent buffer-append sequence, so the runtime strings stay the same. I'm not adding a helper like a `framePath(dir, prefix, n)` method, even though the repeated loops suggest one. The prefixes differ in ways that matter: "hero_0" has a zero baked in while "sam_" does not, and some cases load one folder into the other array. A helper would push those details behind parameters and make a per-call comparison harder. Plain concatenation keeps each path literal where it is used, and that is the whole point of the task.

Operator precedence is the main thing to get right. `"/images/heres/sam/sam_" + idx + 1` would produce "sam_01" rather than "sam_1", so every `idx + 1` has to stay in parentheses. On the help screen I write `(helpPage + 1) + "/" + helpText.length`. Evaluation goes left to right, so the leading arithmetic would happen first even without parentheses, but keeping them makes the numeric step explicit. The digit loop appends a bare `idx`, which needs no grouping. The log messages keep their exact text, including the full-width colon in "initial exception：" and the two trailing spaces in "Game Exception :  ". I keep the explicit `ex.toString()` and `e.toString()` so the printed form stays visibly the same as before. Each array keeps loading from exactly the directory it loads from now.

One build detail still needs a look. This is a MIDP/CLDC app using `FullCanvas`, and CLDC has no `StringBuilder`. A modern javac targeting 1.5 or later would compile `+` into `StringBuilder` calls, which would fail preverification or fail at runtime on the device. I need to confirm the build compiles with a source/target level that emits `StringBuffer`, which is probably already the case for a J2ME toolchain. If it isn't, this rewrite would break the app even though the source looks equivalent.

Nothing else in the file has to change. The surrounding try/catch structure, the loop bounds (`heroFrames.length`, `digitImages.length`, `samFrames.length`, `ninjaFrames.length`, the fixed 9 for the war frames), and the separate load of "/images/effect/wang.png" into slot 9 all stay as they are. In the music path I also fold the two-line `getResourceAsStream(...)` call onto one line, because the argument is now short.

For verification, a test or a quick check should pin down the exact strings produced for a few indices. Index 0 should give "/images/heres/hero/hero_01.png", "/images/title/0.png" and "/images/heres/ninja/nin_1.png". The help counter should read "1/N" on the first page. Music id 3, for example, should resolve to "/sound/3.mid". Beyond that, running through the stages that reload frames on a device or emulator confirms that no `createImage` call now throws on a bad path.